A query's finish notification can get lost. When finishQuery runs at the same moment the first result arrives, the listener may never be told the query is finished, or it may be told twice. Callers that wait for that notification then hang. Exactly one finish notification should be delivered for each query, whatever order the two events happen in.

Today finishQuery checks responsesByMsgId for buffered results. If it finds some, it posts QueryFinishTask. If it finds none, it puts the id into completedQueries. On the result side, the QueryResult handler first does a get on completedQueries and then a separate remove. This leaves two windows. A result can be buffered after finishQuery finds the buffer empty but before it records the mark, and then nobody reports the finish. And because the result side's get and remove are two steps, two threads can both see the mark and both report.

I'll make the mark the single token of ownership. finishQuery records the id first, then looks at the buffer. It reports only if results exist and its own remove of the mark succeeds. The result handler reports only when its remove returns non-null. Whoever takes the mark back reports, and since remove is atomic, only one side can take it. This assumes completedQueries is a synchronized map, which still needs a look. A test should race finishQuery against the first result and assert that exactly one QueryFinishTask is posted, including the case where no results arrive before finish.